In ChangeableItemsList, two places that look up the tapped item cast the result of getListView() to ListView before calling getItemAtPosition. The cast adds nothing and clutters the code, and linters flag it. Remove it while keeping tap and long-press behaviour exactly the same.

ChangeableItemsList extends ListActivity, where getListView() already returns a ListView. The explicit ((ListView) getListView()) cast in openChangeableItem and in the long-click listener set up around setOnItemLongClickListener is therefore redundant. It compiles to the same call and only adds noise and an IDE warning. I am dropping the cast and calling getItemAtPosition(position) directly on getListView(). I keep the cast of the returned Object to ChangeableItem<?>, because getItemAtPosition returns Object and that cast is still needed.

Behaviour does not change. The same adapter item comes back for the same position, and the exclude branch and the long-press handling that follow are untouched. I should check whether the ListView import is still used elsewhere. The local listView variable probably still needs it, so I will leave the import unless the compiler reports it unused. No new test is needed. Existing tap and long-press tests, if there are any, should still pass unchanged.